The shared utility and view-model APIs are being renamed, for example `CalendarUtil.getStartOfDay` becomes `startOfDay`, so the daily-work view model still calls the old name and no longer matches its callees. Its daily done flag and counter need to keep working against the renamed helper, keyed to the start of the current day as before.

Every method in EveryDayWorkViewModel (markTodayDone, isDoneToday, incrementTodayCount, getTodayCount) computes "today" by passing the current time to CalendarUtil.getStartOfDay. It then uses that value as a suffix on a KvStore key. The utility's start-of-day function is moving to the name startOfDay. Sibling code such as SignInViewmodel, PayoutsDialog and StepFragment is being updated to the new helper name and to property-style accessors in the same sweep. So this class would stop compiling if it kept the old call.

The fix is a straight rename at each call site, with nothing else changed. I'm not adding a local wrapper or caching "today", because the value has to be recomputed on every call so that a new day gets a new key. Any other remaining callers of getStartOfDay across the project still need a search. A test should confirm that startOfDay returns the same value getStartOfDay did, so that flags and counts stored earlier are still found after the rename.